After a driver picks or ends a duty on the driver/consigner card, the choice only lasts while the card is on screen. When the card is bound again for the same vehicle, it shows the old duty. The duty state should persist with the vehicle so every later bind shows the current duty.

Today `setCompany` stores the picked company only in the controller's own `company` field. It then redraws through `refreshDutyUi()` and expands `clDriverConsignerLayout`. The end-duty callback from `driverPicker?.endDuty` does the same by clearing that field. The vehicle object held by `VehicleFragmentDataManager` is never touched, so its `activeDuty` keeps whatever it had before. A later bind probably reads from that vehicle, which is why the stale duty comes back. The fix is to write through to the held vehicle at both points: set `activeDuty = company` in `setCompany`, and clear it to null when a duty ends.

Both writes are skipped quietly if `vehicleId` is null or `getVehicleById` returns nothing. Writing in `setCompany` means that when the end-duty callback calls `setCompany(null)`, it already clears the vehicle's duty. The explicit reset to null after it is therefore redundant, but harmless. I still need to check whether bind actually reads `activeDuty`, since the other files probably cover that. A test should pick a duty, rebind and expect the same duty, then end the duty, rebind and expect none.